The enforcement guide detail screen does not show which team's line a report belongs to, and it does not show the readable name of the exception reason. Officers need both on the detail screen before they continue to the enforcement form, so the screen should display the team's line name and the reason's name.

The test in EnforceMineTest launches the detail activity and waits until `enforce_guide_detail_handle` becomes visible. It then clicks the handle to move on to the form. Nothing checks what the detail screen tells the user. The report carries a `teamId` and a `reason` skey. The screen probably shows raw fields, or nothing at all, and does not resolve them to a line name and a reason name. The detail screen therefore needs to look up the team in the "teams" store by id and read its `lineName`. It also needs to find the matching entry in "exceptionTypes" by `skey` and show its `name`. The lookup should be a name resolution, not the raw id or key.

For the test, I collect every text in the decor view with `StandIn.texts` and check that the list contains both resolved values. I use `containsAll` so the assertion does not depend on layout or on which view holds each value. The check comes after the handle is visible, which is probably the point where the data has loaded. A missing team or exception type would make the lookup fail. The fixtures here are assumed to include both, but the activity code may still need a fallback for missing entries. That is worth a look.